The fields on RPGMIDlet have misleading names. `itemList` actually holds the party and its members. `player` (a Player2) holds money and the item list. `gameData` is the item catalog. Code and tests are hard to read. The names should say what each object holds, across the project and its tests.

Right now, anything that needs the active party reaches through `RPGMIDlet.instance.itemList.members`. ConditionBranch does this when it checks member conditions and levels, and so does this hall-scripts test when it counts members before and after the rest event. Money and carried items live under `instance.player`, a Player2, which is easy to confuse with `game.player`, the map sprite that this same test moves with `placeAt` and `turnUp`. I'm renaming the fields and classes to `party`/Party, `inventory`/Inventory and `catalog`. I'm not adding comments or aliases, because the confusion comes from the names themselves.

This is a pure rename, so behaviour must not change. In this test only the accessor path changes. The asserted counts stay the same: two members before resting, one after. The hero's HP is restored to `getFullHp(0)`. `game.player` stays as it is, because it really is the player sprite. Every user of the old names has to follow: ConditionBranch, BattleTest, ScriptRulesTest, SaveMenuTest, and probably the save/load code too. The existing tests passing unchanged in substance is the check.